Some products are traded at stakes of 8, 200 and 400 yuan rather than the usual 8, 100 and 500. For those products the coupons, the profit limit and the highest gain are different. Today the app has no shared way to tell these products apart, so screens cannot pick the right values for them. Separately, the home tab's daily grade image and its coupon offer check stay off until something turns them on. They should be on from the start.

AppState holds app-wide flags and the instance's product list. gradeDialogEnabled and isCouponPush are plain booleans, so they default to false. That means the home tab's grade image and coupon check in HomeTradeFragment never run unless some code sets them. The home jobs test even resets isCouponPush to false after each run, which probably exists only to undo a test that set it. I'll initialise both to true. Once that default holds, the reset in the test can go.

For the stake distinction, the product entities already carry their trade quotas. Each quota has a price string that looks like it is in fen. I'll walk instance.products and match the argument against either the id or the name, since callers hold one or the other. From the matched entity I'll turn each quota price into a whole-yuan stake with (int) Float.parseFloat(price) / 100. The product is special when that list equals exactly 8, 200, 400, in order. I won't hard-code product ids, because the stakes come from the server, and deriving from them avoids going stale. If there is no instance, no products, or no matching entity, the answer is false, and an entity whose items are null is passed over. A price that won't parse would throw, which is probably acceptable for server data, though it still needs a look.

Callers think of this as "special product" or "coupon product" in different places. So isSpecialProduct and isCouponProduct simply delegate to isSpecialType. A test should check that 800/20000/40000 quotas count as special, that 800/10000/50000 do not, that lookup works by both id and name, and that an unknown product gives false.